The contact matching and the add/invite/details action in the contacts screen can only be reached by driving the real UI, so the matching and ordering rules can't be checked directly. Package-level tests should be able to call them, alongside similar helpers in the tag and style screens.

Today `openContactAction` and `matchContacts` are private to `ContactsActivity`. `matchContacts` clears `onlineContacts` and `offlineContacts` and rebuilds them from the phone contacts. Per its doc, the order is the `registeredContacts` field (not the parameter), then online, then offline. `openContactAction` gives add and invite the same request code so both trigger the same refresh. These rules are easy to break, and being private they can only be reached by going through the activity. I plan to drop `private` and leave them package-private, not public, so only code in the same package sees them. This matches what I'm doing for `onTagsLoaded`, `removeSelectedTag`, `loadGoods`, `addGoodsView`, `selectGoods` and `restoreSelection` in the tag and style activities. Reflection would also work, but it is brittle. Behaviour stays exactly the same; only visibility changes.

A test should call `matchContacts` with a mix of phone contacts. It should check that the old online and offline entries are cleared, and that the order follows the documented rule, which comes from the field, not the argument. For `openContactAction`, it should check that add and invite launch with the same request code. Any code outside the package still cannot see them.